The scan screen's code is hard to trust. Its lifecycle, options-menu, fragment-transaction and resource calls use short, unclear names, so nobody can easily confirm that the resume logic runs, that the flashlight menu item is handled, or which transactions go on the back stack. The barcode type label is declared as an array but used as a single label. The drawer's minimum-height listener never stops and re-applies the height on every layout pass. The screen should use the standard, readable Fragment and AppCompat calls, keep its current behaviour, and set the drawer height only once.

Today ScanFragment overrides methods named H0 and A0, obtains its activity through q(), reads resources through K(), enables the options menu with s1(true), and builds fragment transactions as r().i() followed by calls such as n, o, k, q, f, g and h. The comment on scanHandled says it is reset in H0. I can't tell from these names which framework callbacks they are, so I can't check that the reset runs on resume or that the flashlight case is reached through the menu callback. The activity and the other fragments are moving to the standard names as well. ParentMainActivity now extends AppCompatActivity and implements OnNavigationItemSelectedListener, so this fragment has to follow.

I will map each call to its plain counterpart by how it is used. The method that calls super and re-checks the first navigation item becomes onResume. The method that switches on item ids, including R.id.action_flashlight, becomes onOptionsItemSelected. q() becomes getActivity(), K() becomes getResources(), s1(true) becomes setHasOptionsMenu(true), and A().x(...) becomes getSupportActionBar().setTitle(...). The drawer calls become addDrawerListener(toggle) and syncState(). For transactions, r().i() becomes getSupportFragmentManager().beginTransaction(). The two-argument and three-argument replace calls are n and o. f is addToBackStack, g is commit, q sets the fade transition, and in the scanner-frame path k and h are disallowAddToBackStack and commitAllowingStateLoss. Keeping exactly that mapping matters: the embedded ScannerFragment must stay off the back stack and keep the state-loss-tolerant commit, while the TextViewFragment keeps its "TextView" tag and back-stack entry. I will also update the scanHandled comment so it names onResume.

handleBarcode declares String type[] for the result of getTypeLabel. Everything else treats it as one label, so I'll declare it as a plain String. The barcode parameter type, b.b.b.b.j.e.a_2, and its field e have unclear names. I'll leave them alone here because they belong to the vision library and its use spans other code.

The real behavioural bug is the OnGlobalLayoutListener on the navigation view. It is never removed, and the comment admits the height read once is applied on every layout pass. setMinimumHeight asks for another layout, so the listener keeps retriggering and can keep the drawer relaying itself out. I'll remove the listener from navView's ViewTreeObserver as the first thing in onGlobalLayout, then set the height, and rewrite the comment to say why. I considered using a flag field instead. Removing the listener is cleaner, because the observer then stops calling back at all. I need to remove it through navView.getViewTreeObserver(), since the observer fetched earlier may no longer be alive by the time the callback fires.

Edge cases. getResources().getDrawable is deprecated but still does what K().getDrawable did, so I'll keep it rather than change the theming path. The toast for no barcode found still only shows when neither barcodeFound nor scanHandled is set. The navigation check in onResume still guards against a null navigationView.

Tests should cover these points. The onResume override resets scanHandled so a second scan is handled after returning to the screen. The flashlight menu item toggles the icon, and other items fall through to super. The scanner frame is replaced without adding a back-stack entry. Handling a non-URL barcode pushes a "TextView" entry. The global layout callback runs once and leaves the navigation view's minimum height at the measured value.